Exporting a scenario can claim success when the text never reaches the chosen file, and a destination that cannot be opened can throw out of the export instead of reporting failure. The export should report false whenever opening, writing or flushing the file fails.

Right now ExportScenarioTask calls contentResolver.openOutputStream(uri) before the try. The comment only covers a null return. If the resolver throws, for example because the document was revoked or the provider refuses it, the exception escapes the catch that is meant to turn failures into false. Inside the try, writer.write(content) only fills the BufferedWriter's buffer. The real I/O probably happens when the writer is closed after the try, probably in a finally that swallows IOException. So success is already true before any byte is flushed, and a full disk or a broken provider stream still counts as a good export.

I'll make outputStream a nullable var and open it inside the try, so a throwing resolver and a null stream both end in the same catch. I'll also call writer.close() inside the try, right after the write. That makes the flush part of the success decision. Flushing alone would also surface write errors, but closing is what the provider needs to commit the file. The cleanup after the try probably still closes the writer. Closing a BufferedWriter twice does nothing, but that path and the handling of a null writer next to an opened stream still need a look. Tests should cover three cases, each expecting false: openOutputStream throws, openOutputStream returns null, and a stream whose write or flush throws on close.